The dependency module in app.di2 that registers ContextService, Gateway, Client, Repository and SimpleService is written against short, unclear type and method names such as sw.a_2, f_2, nw.b_2, and calls like f, e and h. This makes it hard to read and maintain, and probably keeps it from building against the Koin library the rest of the app uses. It should be expressed through Koin's public module API instead. Every registration, its kind, its lookup type and the shared module instance should behave exactly as they do today.

Today defineModules builds five definitions. ContextService, Gateway, Client and SimpleService are singletons; Repository is a factory. Each goes through the same sequence: wrap a definition in an instance holder, pass it to f, call h if e() reports true (singletons only), then hand a wrapper of the module and holder to tw.a_2.a with a null option block. The module itself is created once in a static field through b_2.b(false, ..., 1, null), and getModule returns that field. The four non-trivial factories each pull a Context from the scope via d(...); EmptyFactory needs nothing.

Nothing in this logic is wrong. The problem is that every type and call is an opaque name whose meaning I have to guess from context. These names line up with Koin's module DSL: a_2 is the Module, nw.b_2 is BeanDefinition, f_2 and qw.a_2 are the single and factory instance factories, nw.d_2 is Kind, d_2.e.a() gives the root scope qualifier, zw.b_2 and vw.a_2 are Scope and ParametersHolder, and f, e, h and tw.a_2.a map to indexPrimaryType, get_createdAtStart, prepareForCreationAtStart and OptionDSLKt.onOptions. Sibling modules such as ResourcesModule and the two AppModule classes need the same rename, so I am doing them together and keeping the vocabulary consistent.

I could rewrite this in idiomatic Kotlin DSL with single { } and factory { }, but that changes the file's language and makes it harder to confirm that nothing moved. A one-for-one mapping keeps the structure: same order, same null qualifier, same empty secondary-type list, same Singleton versus Factory split, and the same rule that only singletons get the created-at-start check. For the module field, the old call passed 1 and null after the lambda. That probably marks a defaulted argument, so I use ModuleDSLKt.module(false, lambda) directly with createdAtStart still false. Inside the factories, d(kclass, null, null) becomes Scope.get with the same three arguments, and the getClass() null checks stay.

Edge cases are mostly about order and kind. Repository must remain a FactoryInstanceFactory with Kind.Factory and must not reach prepareForCreationAtStart. The singletons should be indexed before the eager-creation check, as now. Because createdAtStart is false, the eager branch should not fire for any definition, but I keep the branch so the code still matches how the DSL works. If a test module ever turns that flag on, the four singletons should be queued for eager creation and Repository should not.

Several comments in this file still describe the flow in terms of e(), h and f. After the rename they will point at names that no longer appear in the code, so they need a look. Beyond the four files I'm touching, the other modules in the project probably still use the old names, and callers of getModule may also use the old Module type, so I need to check every reference to these names and confirm the Koin version on the classpath provides these exact signatures, especially the public indexPrimaryType and prepareForCreationAtStart.

A test should load AppModules.getModule() twice and get the same instance. It should start Koin with that module and a provided Context, then check that ContextService, Gateway, Client and SimpleService each resolve to the same object on repeated gets while Repository gives a new one each time. SimpleService should resolve without any Context registered, and a check of the definitions should show root scope, no qualifier and no secondary types.